The native ad listener looks up the ad placeholder with a redundant FrameLayout cast and stores it in a terse two-letter local. The aim is to bring it in line with the readability cleanup across the adapters: drop needless findViewById casts and use descriptive names, with behaviour unchanged.

In ResultAdLoadedListener the callback replaces the activity's nativeAd and looks up fl_adplaceholder. It casts the findViewById result to FrameLayout and keeps it in a local called fl. Near the end it clears that layout and adds the freshly bound UnifiedNativeAdView. The explicit cast isn't needed when the API's findViewById is generic and infers the type from the assignment target. I'm dropping it here the same way I am in the adapters' view holders. I'm also renaming fl to frameLayout so the two calls at the bottom read clearly.

The inflate call keeps its UnifiedNativeAdView cast, since inflate returns a plain View and that cast is still needed. Removing the cast doesn't change failure behaviour. A wrong view type still throws ClassCastException at the assignment. The remove-then-add order stays as it is, so a repeated load still replaces the ad rather than stacking views. A test only needs to confirm that one ad view sits in the placeholder after two loads.